The onboarding code identifies its flows with bare integers. The assistant-onboarding mode 301 and the doctor-onboarding mode 300 are written as raw literals or as constants owned by individual activities, and the admin page count of 4 is repeated in several places. These values have to stay in agreement across activities and fragments, and it is easy to change one copy and miss another. Mode values and the admin step count should each be defined once, in a shared place, and referenced by every screen.

Right now OnboardingAdminSetupActivity reads its mode with a default of OnboardingAdminActivity.MODE_ADMIN_ONBOARDING (301). It also keeps its own PAGE_COUNT of 4 for the toolbar "x of n" subtitle. Other places duplicate the same numbers. OnboardingAdminPassDoctor passes a literal 4 as the total and puts 301 as the mode. OnboardingBioActivity and SpecializationFragment compare against 300 and 301, and the bio activity sets maxItems to 4. The success screens are launched with 4 and 5. The admin setup activity depends on another activity's field only to get a default, so the coupling is backward. If someone adjusts the page count here, the bio pager and the pass-doctor subtitle quietly go out of sync.

I'm moving the onboarding modes and the admin maximum into a shared Constants class in utils. Every file then imports those values, and MODE_ADMIN_ONBOARDING is dropped from OnboardingAdminActivity. The success-screen modes belong to SuccessFragment, so I'm naming them there rather than in Constants. The numeric values stay 300, 301 and 4, so intents already in flight and saved extras behave the same. One risk remains: other callers not yet converted may still reference the removed field, so I still need to search the project for it. A test should check that the admin setup activity defaults to the admin mode when no extra is given, and that its subtitle total matches the bio pager's maxItems.